ConsentManager holds on to the activity it is created with until consent information is first used, which can leak a finished activity. Also, when the activity is gone before the consent form loads, the caller's callback never runs, so consent-dependent flows stall.

Today the `consentInformation` lazy initializer refers to the `activity` constructor parameter. Probably that lambda keeps a strong reference to the activity until the lazy runs, which undercuts the weak `activity` reference the class uses elsewhere. `getConsentInformation` does not need an activity, so I read `activity.applicationContext` once at construction into a private `context` and pass that. The lazy then holds only the application context. I rewrite the comment to say so, and I check that `Context` is imported.

In `loadForm`, a cleared weak reference makes the function return without calling `onConsent`. Showing the form needs a live activity, so I can't load it. Instead I return `onConsent(consentResult)` and give the caller the current state. A test should clear the activity, call the path into `loadForm`, and assert that the callback fires exactly once with `consentResult`.